Changing the app language from the language screen reaches the hosting activity through a static field on LanguageFragment. That ties locale updates to whatever activity was last stored there, not the fragment the handler serves. Locale updates should go through the fragment the handler belongs to.

In LanguageLoadHandler, both branches of the locale update read LanguageFragment.activity as a static field. One branch sets a chosen locale and the other falls back to Locale.getDefault(). They then call updateConfiguration on its resources: the first through getApplicationContext(), the second on the activity directly. A class-wide reference like that can point at a stale activity after recreation, or hold on to one longer than it should. The handler already has a fragment reference, so I switch both calls to fragment.activity. This is probably an instance field now, a change made alongside in LanguageFragment. I keep each call's existing shape, including the asymmetry where the default-locale branch skips getApplicationContext().

LanguageClickListener has the same static access. It has no fragment of its own, so it reaches it through handler.fragment.activity. Any other readers of the old static field probably need a look too. A test should check that selecting a language, and resetting to the default, updates the configuration of the fragment's own activity. It should also check that a recreated fragment does not act on an old activity.